Fraction number formats whose fixed denominator contains a zero after its leading digit, such as a format ending in "/10" or "/100", are not recognised correctly. The zeros act as digit placeholders rather than as part of the denominator, so values render with the wrong denominator. Such denominators should be read in full.

While scanning the tokens after the slash, the loop accepts a leading LIT whose text starts with [1-9] as the fixed denominator. It takes the digits off the front and appends them to `fixed`. A `0` probably arrives as its own DIGIT token, because zero is a placeholder character, so it only bumps `denomDigits`. For "/10" that leaves `fixed` as "1" plus one denominator digit. A following LIT that starts with a digit is also refused, because the check requires `fixed` to be empty.

I want to treat a `0` as part of the denominator only when it directly follows the fixed digits. That means `fixed` is non-empty and the previous token is a LIT whose text was fully consumed. In that case I append '0' and replace the token with an empty LIT, so the next zero or digit literal is joined the same way. This is how "100" builds up. A LIT in that joined position may start with any digit, including 0. `#` and `?` stay real placeholders, and a zero after leftover literal text is not joined. Tests should check that "?/10" and "?/100" give those denominators and that "?/1" is unchanged.